The green-related fields on `Rule` have misleading names. `textStyle` actually holds a location, `placement` holds a bounding rectangle, and `minZoom`/`maxZoom` hold the green's width and depth in yards. Callers such as `GreenView.setGreen` need explaining comments to be read correctly. The fields should carry names that say what they hold.

Today `GreenView.setGreen(Rule, ...)` forwards `rule.placement`, `rule.anchor`, `rule.minZoom` and `rule.maxZoom` into the other `setGreen` overload. A comment is needed to say that the zoom values are really the green's width and depth. `ProviderConverter` does the same translation with its own comment, and it treats `textStyle` as a position. The root cause is the naming in `Rule`. Renaming the fields to `location`, `boundingRect`, `widthInYard` and `heightInYard` makes the call sites self-explanatory. It is better than adding more comments or wrapper accessors, because the class is immutable and has only public finals.

In this file I only swap in the new field names and shorten the comment so it just notes the height-as-depth mapping and the null-rule early return. Behaviour stays the same: the same values reach the same overload in the same order. Every reader of the old names has to move at once, including `ProviderConverter` and the parser test. I also need to check any other `Rule` users in the project. The existing parser test should pin each renamed field to the same parsed values as before.